The composable lambda wrappers build their recompose "changed" flags with an opaque helper, U.d_2.V, whose meaning is unclear. They should state plainly that they go through Compose runtime's standard changed-flag update. Readers and maintainers can then follow how recomposition flags are passed along, and behavior stays the same.

KeyboardContentLambda.invoke ORs bit 0 into its stored changedFlags. It then forwards everything to keyboardState.KeyboardContent and passes U.d_2.V(changed$iv) as the changed argument. The same opaque call shows up in KeyLabelContent, KeyboardRowContent, KeyboardLayoutContent and DispatchContent, sometimes on fixed values such as 49 or 1. The name says nothing, so a reader can't tell that this is the runtime's update of changed flags for the restart path. I plan to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I'm not adding a local wrapper, because the runtime function is the well-known entry point.

This only works if U.d_2.V really does the same thing as updateChangedFlags, and I still need to confirm that. If it does, I don't expect the resulting flag values to change. I will update comments that mention the old call, such as the one in DispatchContent. The other files that call U.d_2.V also need a look. A test should feed a few flag values through invoke and check that the callee receives the same ints as before.